When the Minsu screen is recreated, for example after a rotation or after the process comes back from the background, the style-list area under the tab bar ends up holding more than one list at once. The lists that were already there come back with the screen, and then a fresh one is added on top, so several lists are live and visible and they overlap. After recreation exactly one style list should be visible, the one for the selected tab. This matters because users see stacked or duplicated content and the screen does extra loading work.

Today `MinsuSelectFragment` keeps six child fragments in the fields `itemFragment1` through `itemFragment6`. They are created lazily in the switch inside the tab-selection code. For each case, if the field is null, the code builds a `MinsuSelectItemFragment.newInstance("501")` (and so on up to "506") and calls `trans.add(R.id.fl_content, fragment)` with no tag. Otherwise it calls `trans.show(fragment)`. `onCreate` does nothing beyond calling super.

The cause is state restoration. When the host activity is recreated, the child fragment manager restores every child that had been added, including any that were hidden. The new `MinsuSelectFragment` instance still starts with all six fields null. The first selection then treats its tab as never created and adds another instance into `fl_content`. The restored one is still sitting there, probably in whatever visibility state it was saved with, and the hiding logic only knows about the fields. That leaves at least two visible lists and orphaned children that nothing will ever hide.

My fix is to reconnect the fields to the restored children instead of stopping restoration. I'll add each child with a tag equal to the id it is built from, "501" to "506". In `onCreate`, after super has restored the child fragment manager's state, I'll look each one up with `getChildFragmentManager().findFragmentByTag(...)`. On a fresh start every lookup returns null, so behaviour is unchanged. After recreation the fields point at the restored instances, so `select()` shows them and hides the others instead of adding new ones. Other options are worse. I could skip adding when `savedInstanceState` is non-null, or remove all children on recreate. The first leaves the fields null, so the hide calls would do nothing. The second throws away state and reloads. Looking up by id-based tags is cheap and works regardless of which tabs were ever opened.

There are edge cases. Tabs never visited before recreation simply stay null and are created later as usual. Because the tags reuse the same strings passed to `newInstance`, a mismatch between tag and content is unlikely. The cast to `MinsuSelectItemFragment` is fine as long as nothing else in this child manager uses those tags, which I should check. I should also confirm the hide path handles all six fields, so that the restored but non-selected children actually get hidden.

A test should drive the real screen through Robolectric. It should build `MinsuActivity`, wait until the list has rows, call `recreate()`, let frames run, and then count the children of every `MinsuSelectFragment` that are not hidden. Exactly one should be visible. That count is what pins the bug, because before the fix it comes out greater than one.